Several activities and the session handler hard-code bare numbers: 300 for the lead-form refresh interval, 6543 as the camera-permission request code for speed leads, 5 for the sync throttle, "2" as the API version, 5235 as a result code, 44 as a dropdown request code, and 3 for the scan success message. These values have to match across files, but only comments tie them together, and the units of the timestamp checks are vague. Give each of these values a single named definition that every use refers to, and state the intervals in seconds. Behaviour stays the same.

In MainmenuActivity's resume path, the lead-form refresh runs when lastLeadFormUpdate + 300 is less than Utils.getTimeStamp(). The comment calls 300 "units of Utils.getTimeStamp", so a reader cannot tell what the interval is. The speed-lead flow in this activity uses 6543 in two places: in startSpeedLead, where it is passed to Utils.checkCameraAccess, and in onRequestPermissionsResult, where it is compared with requestCode. A comment warns that the two must match. ManageLeadsActivity repeats the same 6543 pair. So the value lives in four places, and changing any one of them without the others would quietly break the permission callback.

I am adding named constants on Utils: MAX_LEADFORM_UPDATE_FREQUENCY_SECONDS and CHECK_CAMERA_ACCESS_FOR_SPEEDLEAD. Both activities use the constants, and the comments now say "300 seconds" and "that code". I am not using a per-activity field for the request code. It is shared across activities, and Utils already owns checkCameraAccess, so the code belongs next to it. The same cleanup covers related places: SessionHandler's sync throttle and its apiVersion "2"; the 5235 result code, which moves to ChooseLeadTemplateActivity; the 44 dropdown request code, which moves to DropdownChoiceActivity; and the 3-second success-message delay in ScanSpeedleadActivity.

Behaviour has to stay identical. The constants must keep the values 300 and 6543, and the strict < comparison must stay as it is. I should check that Utils.getTimeStamp really returns seconds, because the new name claims it does. A test should confirm three things. First, a permission grant with the constant's request code starts the speed lead. Second, another code does not. Third, no refresh happens when the current timestamp equals lastLeadFormUpdate + 300, and a refresh does happen just after that point.